The course page fragment carries names that hide what the code does. The field holding the last selected course category tab is called as if it belonged to a live-stream tab. The banner click handler uses a one-letter index. The callback that merges the recommended courses with the fetched categories uses t1, t2, obj and arrays. Anyone reading or changing the tab and banner logic has to work out the meaning of each name. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

MainCourseFragment keeps a public var liveTabIndex, starting at -1. The tab callback passed to CommonKt.appendTabs sets it to the selected index, and the same callback swaps the course adapter's data to t[it].categoryData. Nothing about "live" applies: the index points into the combined list of course categories. Index 0 is the synthetic "最新课程" entry built from the recommended courses. So I'm renaming it to courseTabIndex and updating the comment above appendTabs that names it.

In the banner listener the page index is called i and is used straight into banners. The comment there already says this depends on the list matching the pages last given to refreshData, and naming it position makes that clearer. In the Observable.zip combiner, t1 is the recommended course list and t2 is the category list. I'm naming them recommendCourses and categories. obj becomes newestCategory, after its title, and arrays becomes tabs, because that is what the list feeds. I'm keeping the ArrayList copy, the "-1" id and the ordering as they are, so the list the observer gets has the same contents in the same order.

The risk is liveTabIndex. It is public, so other code, such as a parent activity or a saved-state path, may read or write it. I'm told nothing else changes, but I still need to search the project for liveTabIndex before renaming it, so nothing is left pointing at a name that no longer exists. The lambda and local names are fully internal. No test should change: selecting a tab must still load that category's courses, index 0 must still show the recommended list, and a banner click must still open the matching link. A quick manual run through the tabs and banners is enough to check that.